After importing SIM contacts on first start, the home screen's local contact count stays stale until something else refreshes it. When the SIM has nothing to import, the failure dialog's button still starts a full backup directly, skipping the sync button's usual checks. An empty phone could then back up over an existing cloud backup.

Today the import's completion handler returns early if the activity is finishing. Otherwise it builds one backup runnable that starts a full backup and hands it to whichever dialog it shows. The success dialog reports the count, and the TYPE_IMPORT_CONTACT_FAILED dialog covers the empty SIM. Nothing tells the activity to recount, so the home's numbers lag behind the import. In the failure branch, a backup from a phone with no contacts probably goes out unchecked.

I'll call activity.setLocalAndRemoteNum() right after the finishing check, so both outcomes refresh the counts. For the failure branch I'll replace the runnable with one that performs a click on R.id.sync_btn. That reuses the sync button's own checks, such as the no-local-data message, instead of copying them here. The success path keeps the direct full backup, since contacts just arrived.

Tests should pin down two things. After a two-contact import, the local count shows 2. With an empty SIM and an existing cloud backup, pressing the button shows contact_no_local_data and leaves exactly one backup in the cloud.